The continuation that loads a translator's non-English language models is written against opaque internal task types and helpers such as `e.d.b.b.m.i_2`, `e.d.b.b.m.b_2`, `e.d.b.b.c.a.c` and `p1.w0`, and it rebuilds a "wait for all tasks" combinator by hand. That makes the class hard to read, hard to check against the documented Play services Tasks API, and inconsistent with neighbouring classes that are moving to named types. I want this class expressed with the public Tasks, cancellation and precondition APIs. It must keep the same loading behaviour and completion semantics, so that translator model loading stays correct and reviewable.

Today class `r` implements the internal continuation interface `e.d.b.b.m.b_2`, and its `a(i_2)` method walks the language pair of a `TranslatorImpl`. For each model that needs it, the method asserts it is on the handler thread via `e.d.b.b.c.a.c`. The first time a model is seen (`model.c == null`), it creates a cancellation source `e.d.b.b.m.a` and a completion source `j_2` tied to that token. It posts a `y` timeout after `model.b.a` seconds, and chains `h(executor, v)` and then `g(executor, w)`. Each model's task is extended with `g(executor, x)` and collected into an array. At the end, the loop null-checks every task, builds a `j0<Void>` fed by an `e.d.b.b.m.o` counter listener registered through `p1.w0`, and falls back to `p1.f(null)` when the list is empty.

The problem is readability and consistency, not behaviour. The single-letter methods `h` and `g` are, as far as I can tell from how they're used, `continueWithTask` and `continueWith`. The hand-rolled combine block is essentially what `Tasks.whenAll` does: it rejects null tasks, counts completions into a new task, and returns an already-completed task for an empty collection. Other files are already switching to `CancellationTokenSource.cancel()`, `Preconditions.checkState` and `Objects.equals`, and the translator interface now returns `com.google.android.gms.tasks.Task<String>`. So this class should speak the same vocabulary.

My plan is to implement `Continuation` with `then(Task)`. I'll replace the thread assertion with `Preconditions.checkHandlerThread`, build the token from `CancellationTokenSource.getToken()`, and chain with `getTask().continueWithTask(...).continueWith(...)`. I'll collapse the whole tail into `return Tasks.whenAll(taskList)`. I could keep the manual loop and only rename the types, but that would leave a duplicate of a library combinator that someone has to re-verify. Using `whenAll` keeps the null-task rejection and the empty-list fast path without writing them myself. The `p1` and `j0` imports go away, along with the manual iteration over `pd`.

There are edge cases to watch. With an empty task list, the current code returns an already-completed null task, and `whenAll` should also return a completed task for an empty collection. When any load fails or is cancelled, the hand-built `o` listener presumably propagates that, and I need to confirm `whenAll`'s failure and cancellation semantics match what callers of the translator expect. The cancellation token held in `model.d` is not the one that `q` later cancels through `translator.v`. That path goes through a different source, so I'm not changing which source is used, only its type. I should also check whether `Iterator` and the `pd` typed `emptyIterator` are still needed elsewhere in the method before touching imports.

For this to compile, the fields `model.c` and `model.d` must be typed as `Task` and `CancellationTokenSource`. `v`, `w` and `x` must implement the public `Continuation` interface, and `y` must accept a `TaskCompletionSource`. Those classes probably need the same migration, which still needs a look. The handler `e.d.g.a.d.g_2.a().a` must be a `Handler` acceptable to `checkHandlerThread`.

A test should check four things. First, `then` returns a successful task once all model loads succeed. Second, it fails when one load fails. Third, it completes immediately when the language pair needs no non-English model. Fourth, calling it off the handler thread still trips the precondition. A second invocation should reuse the existing `model.c` rather than scheduling another timeout.